Callers reach for two static helpers on Plane that do not exist. One is the particle emitter type lookup for an id. The other is the redraw of an interface group once an interface closes. Without them these paths cannot be built or run, and the widgets of a closed interface are never drawn again.

Plane has only its abstract tile methods. AnimationFrame.lookupFrameGroup wants a static way to get a FrameGroup for an id. Nothing in the tree tells me which archive those emitter types come from, so I return null for every id. EntityNodeSpawner already falls back to the default type when one is missing, so that is the honest answer rather than inventing a decoder. The guard parameters are unused here.

For setPlane, my reading of the call site in LinkedNodeProcessor.processNodeTree is that the group in AnimationCache.cacheIndex should be redrawn in full after an interface closes. I am not certain of that. The helper walks ObjectLoader.widgetGrid[group] and passes each non-null widget to RangeOperation.flagRedraw, the same way handleModal flags its modal widget. The grid is recreated per root interface and its slots load lazily, so I return early when the grid is null, when the group is out of range, or when its slot is empty. mode is 1 at the one call and is unused for now. A test should pin down that every loaded widget of the group is flagged, that null slots are skipped, and that a bad group index does nothing.